The dark auction product screen still calls the presenter and the home container by older method names for several things: the login check, reloading the personal session figures, liking and unliking a product, refreshing one product, loading share data, and opening a sibling page from the homepage. Those names are being made consistent across the project, along with the adapters and other auction fragments. This screen needs to follow the new naming so it keeps compiling and stays readable next to the rest. What the user sees and when each request fires must not change.

Today the fragment uses the presenter in a handful of places. While binding the auction it checks `presenter.isLogin()` and, only when the status is 2 or 3, calls `loadSessionData(auctionId)`. After a product's bid count updates it calls `loadSessionData` again. The child-click handler sends a logged-out user to the login page. Otherwise the favorite icon calls `unlikeProduct` when `getIsLike() == 1` and `likeProduct` in every other case. `onFavoriteResult` shows the tip, then calls `refreshProduct(productId)` and `loadSessionData(auctionId)`. The share button calls `loadShare("50", auctionId)`. When the fragment was opened from the homepage, navigation goes through `startBrotherFragment` on the grandparent `MainFragment`.

The naming effort moves these calls to `isLoggedIn`, `loadSession`, `addFavorite`/`removeFavorite`, `loadProduct`, `loadShareData` and `MainFragment.showFragment`. The nearby files move in the same direction, for example `onEnterAnimationEnd`, `loadRootFragment`/`popChild` and `setViewSelected`. I will call the new names directly. I won't keep the old presenter methods as delegating aliases. Keeping both sets of names would defeat the purpose and leave two ways to do the same thing. Before I rely on them, I still need to check that the presenter and `MainFragment` actually declare these names with the same parameters. I also need to check that each one does the same work as the old call. `loadProduct` in particular has to refresh the single product, the way `refreshProduct` did. If it loaded the whole list, the screen would behave differently.

Every condition stays exactly as it is. The status check is still `status == 2 || status == 3`. The favorite branch still keys on `isLike == 1`, with the "50" share type and the auction id passed through. In the click handler the login check still runs after the share branch. So share is still requested before a logged-out user is sent to login, and a back tap that has already popped still reaches that check. That ordering isn't mine to change here. The `fromHomepage` split keeps the cast to `MainFragment` through two parent levels, and the other path still uses `SupportFragment.start`. Any other callers of the old names elsewhere in the project have to move too, or the build will break. A project-wide search for each old name should settle that.

Tests should pin down that behavior stays the same. The session figures load only for a logged-in user at status 2 or 3. A logged-out tap on favorite or bid opens login and makes no request. With `isLike` of 1 the favorite tap removes the favorite, and with any other value it adds one. A favorite result reloads both that product and the session figures. Share passes "50" with the auction id. From the homepage, navigation goes through `MainFragment`.